When a user taps "resend OTP" while offline, the resend link disappears and never comes back. They get the no-internet message but cannot try again once connectivity returns. The resend option should stay available after a failed offline attempt.

Right now `onClick` makes `activity.resendOtpText` INVISIBLE before it calls `CommonMethods.isNetworkConnected`. On the connected path that is intended: `mergeAccounts(false, activity.otpJson)` runs and probably handles the text's later state. On the offline path, though, nothing makes it visible again, so after the "No Internet Connection Detected" message the user has no way to ask for a new OTP. The comment even says it stays hidden offline, so this is a known gap and not an accident.

The smallest fix is to make the text VISIBLE again at the start of the else branch and update the comment. I could instead move the hide into the connected branch, but keeping the hide first and restoring it offline also works. A test should tap resend with the network off and check the text ends up VISIBLE, and tap it with the network on and check it stays INVISIBLE while `mergeAccounts` is called.